In the reversi log window and the board drawing code, animation modes are written as bare integers (1, 2, 3). Nobody can tell what those numbers mean without going through the animation code. They should read as named modes so the code is easier to follow and safer to change.

In ReversiLogWindow, the loop that places the log labels sets animationTypes[initCId] to 1 for the first entry, 3 for the last and 2 for the rest. It also sets each label's y from bg.getB() and labelHeight and zeroes elapsets[i]. The numbers encode which animation a label runs, but a reader cannot see that. The board code has the same problem where it calls getKeyFrame(..., 1) for piece flips, and there the 1 means non-looping. I'll give those values names: ANI_1, ANI_2 and ANI_3 in the log window, and Animation.ANIMATION_NONLOOPING on the board, which needs an import of Animation.

I'm choosing named constants over an enum because animationTypes is probably an int array read elsewhere as plain ints. An enum would mean rewriting that array and every switch over it. Each constant must keep the value of the literal it replaces, so behaviour stays identical. The one thing a test should pin down is that label positions and chosen animations match what they were before. I still need to check every other place that compares animationTypes against literals so they use the same names.